The audio cache service is full of bare numbers that only make sense if you already know the Android platform's values. The API-level check before registering its internal broadcast receivers compares against a raw 33, and onStartCommand returns a raw 2 from every path. Readers have to look these up to know what they mean. I want the service to say what it means through the platform's named values, with no change in behaviour, so that it is easier to review and maintain.

Right now registerInternalReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. onStartCommand returns the literal 2 in three places: the early return for RESTORE_REQUEST, the SET_ITEM branch, and the final return after the save, load, download and delete branches. 33 is Build.VERSION_CODES.TIRAMISU, and 2 is Service.START_NOT_STICKY. So I can swap in the named constants and the values the system sees stay exactly the same. The service does not get restarted after it is killed, and the receiver flag is still applied from API 33 upward. The comment that says every action returns the same start mode stays true.

I am keeping the structure as it is. I am not merging the duplicate returns or turning the action comparisons into a switch. The SET_ITEM, DELETE and OVERWRITE strings are still inlined instead of using constants. Tidying those is a separate job, and leaving them alone keeps this review trivial. TIRAMISU only resolves if the compile SDK is 33 or higher, which should already be true because RECEIVER_NOT_EXPORTED is referenced. The activity gets the same treatment: it replaces 86400000L with DateUtils.DAY_IN_MILLIS. A test only needs to pin down that onStartCommand returns START_NOT_STICKY for each action, and that receiver registration still branches at TIRAMISU.